In the chat list, image messages sometimes show the wrong picture. When a row is scrolled away and reused for another message before its image finishes loading, the late image lands on the new message. Each image view should only ever show its current message's image.

Right now the `imageLoaded` callback checks `imageMessage.link.equals(imageUrl)`. That callback captures `imageMessage` from the item that started the load, so the URL it gets back is almost always that same item's link. The check therefore passes even after the list has recycled `iv` for a different message, and the stale bitmap overwrites the new one. The check asks whether this bitmap belongs to this message. It needs to ask whether this view still belongs to this message.

I plan to call `iv.setTag(this)` just before `loadDrawable`. Then the callback applies the bitmap only when `iv.getTag() == ChatImageItem.this`. I use identity rather than the link, so two messages with the same link are still kept apart. I still need to confirm nothing else uses the tag on that `ImageView`. The other `ChatImageItem` copy gets the same fix. A test should bind item A, rebind the view to item B, then finish A's load, and check that B's view does not get A's bitmap.